The download-queue Realm function in app.realm leans on in-house wrappers for basic Kotlin and Realm calls. Its status filter goes through a one-letter query method, `query.g`, which does not say which field it compares or how. The delete path hands results to `DownloadQueueCleaner` instead of deleting them directly. I want the query and the delete to read plainly in terms of the standard Kotlin runtime and Realm's public API. Behaviour must stay the same: in-progress units are listed by priority, and the clear path removes every unit.

Today the first case of `DownloadQueryFunction` builds a unit query and calls `query.g` three times. The values are the `toString` names of `completed`, `not_downloaded` and `paused_with_error_will_not_retry`. It then sorts by "priority" descending and copies each row into a list presized with `CollectionUtils.collectionSizeOrDefault`. From the call alone I cannot tell which field `g` targets or what comparison it makes. The intent is to drop those three statuses, so I will write that as `notEqualTo("status", …)` for each value. That names both the column and the comparison. The second case fetches every unit and passes the results to `DownloadQueueCleaner.invoke`, but what the user wants is for those rows to be removed. Realm's own `deleteAllFromRealm` on the results does exactly that, with no extra indirection.

I am choosing the standard types over keeping the wrappers because they are thin aliases for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The sibling Realm functions, such as `UnitQueryFunction` and `RecentSearchQuery`, are getting the same treatment, so the package stays consistent. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I will pass 10. That only affects the initial capacity of the list, not its contents.

Some edge cases need care. An empty result set must still produce an empty list. Deleting an empty result must be a harmless no-op. `deleteAllFromRealm` needs a write transaction, so I still need to check that the caller runs this function inside one, as the cleaner path probably did. The comment above the delete still mentions "the cleaner" and should probably be reworded. Tests should check three things. Units in any of the three excluded statuses never appear. The list comes back in descending priority order. After the second case runs, no units are left regardless of status.